The Apple relogin screens are typed against state groupings whose names no longer fit. The email/password screen takes an "Error" state even though it renders every login step. The states should be grouped per screen and named for what they mean, so each screen accepts exactly its own steps.

Today AppleIdEmailPasswordUI takes AppleReloginState.Error, and its LaunchedEffect, keyed on state, shows the "Couldn't sign in to Apple" toast only for Error.SignInFailed. The screen is really the login step, so "Error" as the parameter type is misleading. Its sibling screens have the same problem with Step and UiState. The state hierarchy is being regrouped into per-screen families: Login, AppSpecificPassword and TwoFactor. Here I only retype the parameter to AppleReloginState.Login and match on Login.Failed, keeping the toast text and the once-per-state-change behaviour the same. I also reword the comment so it stops talking about errors.

Renaming in place rather than aliasing the old names keeps one vocabulary. AppleIdEmailPasswordUIContent and EmailFieldContent.Content take the same state and need the same retype. The when statement has no else branch and returns nothing, so non-Failed login steps still do nothing here. A test should check that only Login.Failed triggers the toast, and that an equal consecutive value does not trigger it again.